The WalletApi method names don't match what the methods do. IeOtherFragment loads "other" income and expenditure records by calling `loadHistory`, which is vague and misleading. Callers should read clearly so the next person isn't misled about which records each tab shows.

In IeOtherFragment, tab 2 of the income and expenditure pager, the load method calls `WalletApi.loadHistory` whether or not `refresh` is set. That wrapper just forwards to `ApiClient.fetchOther`. The name suggests a general history, but the call returns the "other" category of `TransactionRecord`s. The rest of WalletApi has the same problem. `loadFavorites` calls `fetchReward`, and `loadCards` calls `fetchWxList`. `loginByPhone` only sends an SMS code.

I'm renaming the wrapper to match its target, `loadOtherRecords`, rather than leaving the name and adding a comment. The callers are what people actually read. I'll update this fragment's call and the class doc comment that mentions the old name. The signature and `OtherDataCallback` stay the same, as does the loading-page logic when `adapter.getCount() == 0`, so behavior doesn't change. Every other caller of the renamed wrappers has to move to the new names in the same pass, or the build breaks. The real check is that everything compiles and the tab still lists the same records.